The theme a user picks in the settings only lasts for the current session. After the app is closed and started again, it falls back to the default theme. The chosen theme should be applied again on every start so the user's preference actually sticks.

The Application subclass, OpenAdsManager, has no onCreate override today. It only holds the ad loaders and the banner controller. The stored theme choice is therefore probably only applied at the moment the user changes it in settings, and a fresh process starts with the default. ThemeChangeListener apparently already knows how to persist the choice, and probably how to apply it, so a stored value exists that nothing reads on startup.

I'll override onCreate, call super first, and then call ThemeChangeListener.applyStored(this). Application.onCreate runs before any activity is created, so the first screen already uses the right theme. Reapplying in each activity's onCreate would repeat the work and risk a flash of the wrong theme. I still need to check that applyStored handles a missing stored value by keeping the default. A test should confirm that a saved theme is active after a cold start and that a fresh install shows the default.